The home pager's toolbar page builder no longer matches the rest of the home screen. Its page-1 notes decision reads an event field, not the user's swipe-left setting, so notes can show or hide against what the user chose. The dependency and action fields it reads have been renamed and regrouped elsewhere in the home pager. The center and side home slots are also now built through different entry points. Page 0 should keep honouring the alignment setting, and page 1 should show notes exactly when the swipe-left setting is "NOTES", consistent with the sibling pager files.

Right now `ToolbarComposable` renders page 0 by checking whether `state.homeAppsAlignment` equals "CENTER". It calls `HomeCenterSlot` with a `CenterPagerAction` if it does, and `HomeLeftRightSlot` with a `SidePagerAction` plus the alignment string if it does not. Both calls read `deps.drawerViewModel`, `deps.settings`, `deps.repository` and `deps.homeViewModel`, and pass a `HomeCallbacks`. Page 1 shows notes only when `state.setCurrentPageEvent.e` is "NOTES". Its two remembered `PageScrollAction`s and `actions.onNotesAction` go into `NotesCallbacks`.

The main problem is the page-1 condition. Whether page 1 holds notes is a user setting, not a one-off event. The sibling navigation collector already treats `state.swipeLeftValue` as the right-page setting and compares it with "NOTES" and "OPEN_APP". So I switch the check to `state.swipeLeftValue`. That way the page that gets rendered and the collector's `setNotesPageVisible` logic agree. Any value other than "NOTES" still falls to the remembered empty page, as the existing comment describes. "OPEN_APP" in particular is still left to the collector when the page is reached.

The dependency holder has been regrouped into `prefs`, `datastore` and `mainViewModel`, matching what the home pager page and collector now read. Both slot calls need those fields. I also move the center and side slots behind the entry points the other pager files use now: `ScanHelper.modeSelectionPage` for the center and `HomePagerScreens.HomePagerScreen` for the side. Those take a slot object built from the pager state and a page index, plus the dependencies, the callbacks, the current composer and a changed-flags value of 0. I considered keeping the separate `CenterPagerAction`/`SidePagerAction` wrappers. But the sibling files already construct `HomeCenterSlot` and `HomeLeftRightSlot` directly from the pager state, so doing the same keeps one shape across the pager. The alignment string still goes only to the side variant, so a single side slot can serve every non-centre alignment.

Several types only line up through casts. `source as Any as g0.b_2` reinterprets the `PagerState`, `scope as og.v_2` does the same for the coroutine scope, and `currentComposer` is cast to `a1.v_2` in places. The names `g0.b_2`, `og.v_2` and `a1.v_2` are unclear to me. I need to confirm they really are the runtime types. Otherwise these casts throw a `ClassCastException` on first composition instead of failing at build time. `callbacks` becomes `Any?` because the callee accepts it untyped. That also deserves a check at each construction site of `ToolbarComposable`.

On page 1, the remembered actions become `SecondaryLaunchAction` with indices 0 and 1, keyed on the same scope, state, source and enabled inputs as before. That way they are rebuilt only when those change. I pass them to `NotesCallbacks` as `() -> Unit`. The third callback becomes `actions.navigateToPaymentScreen`, which replaces `onNotesAction`. `NotesDependencies` now takes `mainViewModel`, `datastore` and `prefs` in that order, and I should verify that matches its constructor. `NotesPageState` keeps `source`, page 1 and the `focusRequester`.

A test should cover four things. Page 0 with alignment "CENTER" goes to the center slot, and any other alignment goes to the side slot with that alignment passed through. Page 1 renders notes exactly when `swipeLeftValue` is "NOTES" and the empty page for "OPEN_APP" or anything else. The notes callbacks call the two launch actions and the payment navigation. Recomposing with unchanged inputs should reuse the same remembered action instances.